The divider composables build their 1dp thickness with `Dp.fromInt(1)`. Across the codebase, Dp values and the padding and size modifier calls are built in several inconsistent ways (`Dp.fromInt`, `Dp.toDp`, `Dp.o`). The divider should build its Dp the same way the rest of the module is moving to, so that every call site goes through one shared helper and keeps the same 1dp thickness.

Today the SOLID branch calls `LineDivider.Divider` and the DASHED branch calls `DividerComposables.Divider`. Each passes a 1dp thickness made with `Dp.fromInt(1)`, along with the divider colour from `LocalProviders` and the packed change flags. Other files touched alongside this one use `Dp.toDp(1)` and `Dp.o(...)` for the same job, and the helper in `ComposeJvm` is what they are being switched to. It makes sense to bring this file into line rather than keep a third spelling. I replace only the Dp construction with `ComposeJvm.Dp_constructor_impl(1)` and add the import. The colour lookup, the `48 | ((dirty >> 3) & 14)` and `(dirty & 112) | 384` flags, the trailing defaults arguments and the group start and end calls all stay exactly as they are. The comments about moving modifier bits between slots depend on argument positions, and those positions do not change.

I am not touching the `Dp` import here. Whether `Dp` is still referenced elsewhere in this file needs a look before anything is dropped. A test should check that both the SOLID and the DASHED dividers still render at 1dp with the theme's divider colour. It should also check that an unexpected enum value still closes its group before throwing.